On the home screen, location handling is unreliable. The first location fix that arrives is stored but not evaluated or shown until a second fix comes in. Live updates are not requested when the chosen provider is the network provider. When no location permission is held, an update request is still attempted. Every fix, including the first, should update the coordinates right away, whichever provider was chosen, and only when permission exists.

Right now, when the provider string is non-empty and neither fine nor coarse location permission is granted, the code sets isGPSEnabled to true. It then requests updates whenever isGPSEnabled is true. The result is backwards. Without permission we call requestLocationUpdates anyway. With permission we call it only if isGPSEnabled was already true, which probably means the GPS provider was picked, so the network provider never gets updates. I'm turning this into a plain if/else. Without permission, set isGPSEnabled so later calls don't choose a provider again. With permission, request updates from provider_info, whether that is GPS or network. Keeping the flag check would only preserve the GPS-only behaviour, so I'm dropping it. The same pattern is being fixed in the jobs screens.

onLocationChanged currently just stores the first location when this.location is null. That means nothing is weighed or displayed until a second callback or until onStart calls updateGPSCoordinates. The callback always supplies a non-null Location, so I can set islocationFixed, store the location and call updateGPSCoordinates every time. A test should check that the first callback refreshes the coordinates, that the network provider gets updates when permission is granted, and that no update request is made without permission.